The ad platform stores the config source's id in a field called "priority", but that value is an identifier, not a ranking. Ordering already comes from the weight via sort order. The misleading name invites misuse in ordering or selection logic. Rename it so it reads as the platform's id.

Today configurePlatformAd in CachedAdManager copies config.getId() into the platform through setPriority, and its doc comment says "config id becomes priority". The same pattern appears in RewardedAdManager and in TelsaVioAdManager's SplashPlatform setup. In AdPlatform, `priority` is a plain int with a getter and setter. Nothing in what I'm editing treats it as a ranking, because sortOrder already carries the weight. So the field is just an id with the wrong name. I'm renaming the field and its accessors to platformId, getPlatformId and setPlatformId, rather than adding a second field. Keeping both would leave the old name around to confuse people and would split one value across two places.

Every caller of setPriority and getPriority has to move to the new names. That covers the three managers here plus any other callers. I still need to search the project for getPriority readers, especially any sorting or comparison code that might have relied on "priority" and would now be reading an id. The value and type stay the same, so runtime behaviour should not change. A test should check that configurePlatformAd sets getPlatformId to config.getId() and getSortOrder to config.getWeight(). It should also check that a null platform still returns null.